The rewards list currently gives each direct agent only a name and phone. Operators need to view and edit that agent's withdrawal settings for rewards: per-transaction fee, rate, and minimum withdrawal amount. To save the settings, each entry also has to identify the agent.

Today the nested data bean inside RewardsBean holds only agentName and agentPhone, with plain getters and setters. The new withdrawal-settings screen gets this bean as a Serializable extra. It fills the fee, rate and minimum fields from the bean. On save it posts the agent's id together with the three values. None of this works until the bean holds agentId, returnDrawMoney, returnDrawScale and returnDrawLimit. The names have to match the server's JSON keys exactly, or the fields will silently stay null. I should confirm that against the API response.

I'm keeping all four as Strings, like the existing fields. The screen puts them straight into EditTexts and sends them back as strings, so parsing them as numbers would only add conversion and formatting trouble. If a value is missing, the field just shows empty, and the screen's empty-input check stops submission. A test should deserialize a sample rewards payload and check that each new getter returns the expected value. It should also confirm that the bean still passes through an Intent extra.